The app's navigation host does not yet reach the profile, update-profile, main menu and country selector screens. These screens now exist in the codebase, but the host does not register them, so users cannot open their profile, edit account details, use the main menu's links, or choose a country or region. Register these screens with working back actions and callbacks, including copying and sharing the referral code from the profile, so that these flows work end to end.

Right now the nav host registers the order-history screen and a few others, and then has a placeholder comment for screens that join later. The profile, update-profile, main menu and country screens now have graph builders, so I am registering them here. Each one needs its callbacks wired. ProfileRoute takes the referral-code copy and share callbacks as plain string lambdas. The host has the NavController context, so I am handling both inline. Copy puts a plain-text ClipData into the ClipboardManager, and I use a safe call in case the service is null. Share starts an ACTION_SEND chooser. Since that context may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. For the back and link actions I reuse the existing handler classes (ClearErrorAction, LookupAddress, OpenAccountAction, DismissDialogAfterProfile, ResetAndOpenScreenHandler) rather than writing new lambdas.

The main menu's Locations entry should open the locations route, but that route is not in the build yet. For now I point it at ClearErrorAction and leave a comment naming the intended handler, so I don't reference an unregistered destination. I still need to confirm that ResetAndOpenScreenHandler actually reaches the country route, and that each reused handler behaves correctly on these screens. A test should check that copy writes the expected code to the clipboard, that share launches a chooser carrying that code as EXTRA_TEXT, and that each route's back action leaves the screen.